The timestamps that E4Activity formats as "yyyy-MM-dd HH:mm" come out wildly wrong. They show dates thousands of years in the future instead of the current date and time. Anything that displays or records these strings is useless as a result. Each place in the activity that formats the current time should produce the actual present date and time.

E4Activity has four near-identical try blocks. Each one reads System.currentTimeMillis() into currentTimeMillis, builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", and formats currentTimeMillis * 1000L. That multiplication is the bug. The value is already in milliseconds, which is what SimpleDateFormat.format expects for a long (it is boxed to a Number and treated as epoch millis). Multiplying by 1000 treats it as if it were seconds and pushes the date far into the future. The factor probably came from code that converts Unix seconds to millis. Here it only overshoots.

The fix is to pass currentTimeMillis straight to format in all four places. Dividing somewhere else would only cancel the mistake and leave the code confusing. The catch blocks still return an empty string on failure, and the pattern stays the same. Since the four copies are identical, I need to fix every one of them, or some outputs will stay broken. A test should format a known millisecond instant in a fixed time zone and assert the exact "yyyy-MM-dd HH:mm" string. It should also check that the current time formats to a year near the present one.